The job tests leave several scan, rogue-AP and filter rules unchecked. Nothing proves that channels are read correctly from frequencies across 2.4 GHz and 5 GHz. Nothing proves that an AP on a frequency with no channel, such as 6 GHz, keeps channel 0 without spoiling the rest of the scan. Nothing checks that weak APs are left out when more than 20 are in range. The rogue-AP test never uses a lower-case BSSID, so case handling of the known-AP list is unchecked. The filter test covers neither the managed-AP filter nor combining several filter choices. These rules should be pinned by tests.

The scan rules are the gap I care about most. The job tests start the activity with three default APs and rescan with lists built from the harness helper. None of them feeds a frequency at the edge of a band, or one outside any known channel table. If the channel lookup throws or stops on a 6 GHz frequency, the APs after it could be lost, and no test would catch it. The exclusion of weak APs when the air is crowded is also untested, so I want one test that covers all three rules.

I'll put a 6 GHz AP, "Wide" at 5955 MHz, first in the list, then twenty more spread over 2412, 2472, 2484, 5180 and 5825. Those frequencies should map to channels 1, 13, 14, 36 and 165, so both ends of 2.4 GHz, the Japanese channel 14, and the low and high ends of 5 GHz are all covered. Only the last of the twenty sits at -99 dBm. That makes twenty-one APs in range, more than 20, so that one should be left out while "Wide" still appears with channel 0. I rescan twice on purpose. The second pass takes the path for already known APs, and I want channel 0 to hold there too, not only on first sight. The size check is then 3 start APs plus Wide plus Net0 to Net18. For Net0 to Net4 I also assert that none of them is marked excluded.

For rogue detection, the old test marked row 0 and then checked that the stored entry equalled the Office BSSID upper-cased. That only means something if the scanned BSSID had lower-case letters, and it never checks comparisons that ignore case. I'll change the Cafe BSSID in withCafe to end in lower-case hex, "aa:bb:cc", and rescan with Cafe before detecting. Then four rogues should be reported. I mark the fourth row, which I expect to be Cafe, and assert that the known-AP list is exactly the upper-case BSSID. After that, detection should report one rogue fewer. Marking Cafe again must still leave one entry, and that only works if the stored upper-case value matches the lower-case scan regardless of case. Whether the settings code already stores in upper case and compares ignoring case still needs a look.

The filter dialog has more than a band choice and an SSID box, and applyFilters can only tick one radio button today. I'll change it to take the SSID first and any number of radio ids. That reorders the existing calls in filtersChangeWhatTheMapShows, so I must update every caller. With the managed filter on, only APs on the known-AP list should show. The list is empty in that test, so neither Cafe nor Office should be shown. To restore the full view I now have to select both bands and both kinds together, which is why the helper needs several ids.

Some small tidying goes with this. The Javadoc on dragMovesApIcon claims the drag marks the heatmap invalid, but the test checks nothing like that, so I'll cut that clause. The assertNotNull import becomes unused and goes. The filters test's comment gains a note on what it covers.

The tests should pin the exact channel numbers and Wide keeping channel 0 after a second scan. They should pin the count that drops only the -99 dBm AP, and the upper-case single entry in the known-AP list. For filters, the managed filter with an empty known list should hide everything, and selecting both bands and both kinds should bring back every AP, with the label text unchanged.